The account appeal second-step screen still calls the date-time picker and the config manager through names that say nothing about what they do. The picker is built with one- and two-letter class and method names, and the order-number tip link goes through a routing-named call. The rest of the project has moved to the descriptive APIs, so this screen no longer lines up with it. It should use those APIs while behaving exactly as before: same picker fields, labels, colours, range and default date, same filled-in date text, and the same order-description page with its localized title.

Two things here read badly today. The order-number tip listener calls `AppConfigManager2.getInstance().startRouterApi(...)` with the order description URL and the localized title "订单号说明". The date-time picker is built as `new b_2(context, new g_2() { a(Date, View) })` and then chained through `J`, `j`, `A`, `k`, `H`, `I`, `v`, `e`, `G`, `z`, `i`, `F`, `h`, `B`, `x`, `l`, `r`, `d`, with `builder.b().x()` to show it. Those short names are unclear. The project now exposes the same operations under descriptive names: `openWebPage`, `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `build().show()`. Other call sites are being moved over as well, such as the adapters' collect and detail-navigation calls and the navigator used by the revenue view model, so this screen should follow.

My plan is a one-for-one rename that keeps every argument and its order. I am not reshaping the picker setup or pulling the colour logic into a helper. Any change in behaviour on a screen nobody is trying to change would be a regression. The mapping I take from the argument values:
- `J` takes the six-boolean array, so it becomes `setType`: year through minute shown, seconds hidden.
- `j` and `A` take the localized cancel and confirm strings, so they become the cancel and submit text setters.
- `k(30)` is content text size, `H(18)` is title size, and `I("")` is title text.
- `v(true)` is outside-cancelable and `e(true)` is cyclic.
- The colour calls map as title, submit, cancel, title background, background and centre text colour.
- `x` takes the two calendars, so it becomes `setRangDate`.
- `l` takes the current calendar, so it becomes `setDate`.
- `r` takes the six unit labels, so it becomes `setLabel`.
- `d(false)` becomes `isCenterLabel`.

The spots I have to double-check are the pairs that take the same kind of argument: `v` versus `e`, and the colour setters with identical night-mode expressions. `F` and `h` both get the 353535 colour or white. `i` and `B` both get F5F6F5 or 181818. If I swap one of a pair, the code still compiles, and the only trace is a wrongly coloured or non-cyclic picker. I'll confirm each pairing against the builder's own definitions rather than trust the order.

Beyond this file, the imports for the picker builder and listener need to point at the descriptive types. I also need to check that `openWebPage` opens a web page for a URL the same way `startRouterApi` did. Other users of the old names across the project probably need the same treatment, and the build will surface any I miss.

A test or manual check should pin down the behaviour that must not move:
- The picker shows year to minute, with the "年月日时分秒" labels.
- Its range is 2000-01-01 to 2099-12-31, starting at the current time.
- It cancels when tapped outside, and its wheels are cyclic.
- Colours follow `b_night_model`.
- Selecting a date fills the field with `DateUtils.formatDate(date)`.
- Tapping the order-number tip opens the order description URL titled "订单号说明".